The menu screen and the surface lifecycle use names that do not describe what they hold or do, which makes the code hard to follow and easy to break. Screen width and height are stored and read as "current option" and "selected row". The splash/menu stage is a "saved index". The sound setting is a "menu open" flag. The quit action is "refresh menu", and the menu key sequences are "labels". The lifecycle hooks that show a screen, release its images and receive key presses and releases have unrelated names. I want everything named for what it is, with the behaviour left exactly as it is now.

MenuScreen works today, but reading it is misleading. In setPosition it receives the canvas width and height. It stores them through BaseGame.setCurrentOption and setSelectedRow, and it reads them back as getCurrentOption and getSelectedRow. It uses them to centre the logo, to fill the background, to set the clip and to place the splash. The comment even admits that startX and startY "later serve as the fill width and height". The same confusion runs through the rest of the file. getSavedIndex is really the stage: 0 is the splash, 1 is the menu. isMenuOpen is the sound setting, because the toggle entries flip it together with ResourceUtil.setSoundOn, and writeState saves it first. refreshMenu is called from the -7 soft key and from the last menu entry, so it is effectively quit. getLabels holds the key sequences matched against digit presses.

The cause is simply naming. Fields in BaseGame such as currentOption, selectedRow, savedIndex and menuOpen were reused for purposes other than their names suggest. The Surface methods setPosition, unloadImage, setFrame and setSpeed do not say what they do either. The driver loop in ResourceUtil calls unloadImage on the outgoing surface, then setPosition(getWidth(), getHeight()) on the next one. keyPressed and keyReleased forward to setFrame and setSpeed. So these are show, close, keyDown and keyUp, and I'll name them that way.

I'm choosing a pure rename over restructuring. One alternative would be to let MenuScreen keep its own width and height instead of storing them in BaseGame. But other code reads the BaseGame accessors, and moving the state would change behaviour that other screens may depend on. Renaming keeps every value, every branch and the saved record layout identical. The sound flag is still written as the first boolean, and readState still resets it to false on error.

The renames span several classes at once. The Surface interface and every implementation need show, close, keyDown and keyUp, and that includes BaseGame and the other screens, which I still need to go through. In BaseGame the fields become screenWidth, screenHeight, menuStage and soundOn, with matching static accessors. refreshMenu becomes quit, and menuImages becomes gaugeImages. manaBar becomes progress, and its lx, ly, lw and lh fields become gaugeX, gaugeY, gaugeWidth and gaugeHeight. LevelProgress gets setSequences and getSequences, and its unused total and maxLevels turn into width and height. The ResourceUtil startup that calls setSoundOn(isMenuOpen(...)) and the LevelProgress constructor that sets the flag to true both switch to the sound accessor. The MenuScreen class comment and the keyDown comment about "N+4 refresh" and the "menu-open flag" also get updated.

Edge cases stay the same. The splash still starts with scrollY at the height and steps up 2 pixels until it reaches or passes finalY. It still advances to stage 1 after more than 150 isActive calls, or on -5 or -6. A null key-sequence array still skips setting up the finished and cursor arrays. The hidden-toggle skipping in the up and down handlers keeps the same comparisons against gameCount + 1 and + 2, only reading isSoundOn instead of isMenuOpen.

A test should pin down behaviour, not names. After show(176, h), the logo and splash should be centred from those dimensions. The splash should advance to the menu after the idle limit. Selecting the sound entries should flip the flag, and saving and reloading should preserve it. The soft key should still quit. Typing a configured digit sequence should still advance its cursor and reset it on a mismatch. The project also needs to compile with no remaining references to the old accessor or method names.